BackStack is hard to work with. Its public field and the types it leans on have terse, unclear names like nd4, lc6, ag2, and members like n, o and e. Anyone reading or calling it has to guess what each one means. I want the back stack, its underlying list, the list's backing storage and the iterator used for reverse search to have descriptive names. Callers should also get conventional `push` and `popUntil` entry points next to `navigate` and `popUpTo`. Navigation behaviour must not change: single-top handling, `pop` refusing to go below one entry, and `getPrevious`.

Today BackStack holds a public final field `entries` of type nd4. `navigate` builds default NavigationOptions and skips adding the destination when single-top is set and the top entry (via oh0.p1) already equals it; otherwise it calls `entries.e`. `pop` checks `entries.n.size() <= 1` before removing. `popUpTo` walks a ListIterator backwards from `n.size()`, casts it to ag2 and, on a match, takes `o + 1` as the index. None of these names says what it is: n is clearly the backing list, o the iterator's cursor, e an append.

I plan to rename the collaborating types to ElementListWrapper, BackingList and SourceIterator, and their members to `delegate`, `cursor` and `addElement`. The field becomes `stack`, since "entries" on a back stack reads oddly next to local variables of the same name. The constructor parameter can keep the name `entries`. For `push` and `popUntil`, I'll make thin delegates to `navigate` and `popUpTo` rather than copies, so the single-top and search logic lives in one place. I'll keep `push` static to match `navigate`'s shape. Renaming the types means their own declarations and every other user of nd4, lc6, ag2, `.n`, `.o` and `.e` must change too. Any code reading `BackStack.entries` directly needs to move to `stack`. I still need to search the project for those.

The `cursor + 1` index relies on `previous()` having already moved the cursor back, so the exclusive bound must stay exactly as it is. Tests should confirm the following. `pop` on a single-entry stack returns false and leaves it intact. `push` of the current top under single-top does not duplicate it. `popUntil` leaves the matching destination on top. `popUntil` with an absent destination behaves the same as `popUpTo` does today.